The top-bar image variant of the Find screen calls helpers under names the rest of the Find fragments are moving away from. The status-bar height comes from CommonUtils2, dp conversion uses DensityUtils.dp2px, and the Glide request is a chain of single-letter calls whose meaning is unclear. The fragment should use the same screen, density and Glide calls as its sibling fragments so they stay consistent. The header height, bar height and uncached loading of the top-bar image must not change.

Right now initHeaderHeight sets headerHeight to the status-bar height from CommonUtils2.getStatusBarHeight plus 48dp converted with DensityUtils.dp2px. The view setup sizes backgroundView to the same 48dp. It then binds the file "mMoreTopBarImage.0" from Niuren's public directory through a Glide chain of calls all named `a`. Reading that chain, it seems to pass a true flag, DiskCacheStrategy.NONE and the target view, but the names don't say what each step does. FindTopBarFragment, UIFindExpandFragment and ClubFindExpandFragment are moving to ScreenUtils from the utils package, to dpToPx, and to readable Glide names, so this fragment has to follow.

The change is a like-for-like rename. The status-bar height comes from ScreenUtils.getStatusBarHeight and both 48dp values go through DensityUtils.dpToPx. The load is written as Glide.with(this).load(file).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(backgroundView). I deliberately do not copy the placeholder and dontAnimate calls that FindTopBarFragment has, because this fragment never had them and its look should stay the same. The CommonUtils2 import is probably unused afterwards. It can be removed once I confirm nothing else in the file needs it. The fadeView handling is untouched.

Caching is the edge case that matters. The top-bar file can be rewritten in place under the same name, so skipping both the memory cache and the disk cache is what keeps a stale image from showing. A test should pin three things. headerHeight equals the status-bar height plus 48dp in pixels; for example, a 72px status bar at density 3 gives 216. backgroundView's layout height equals 48dp in pixels. Rewriting the image file and reopening the screen shows the new image.